The track-info callbacks and runnables open and close the player's dialogs with bare numbers: 3 for the waiting dialog and 2 for the track info dialog. Nothing in those call sites says what the numbers mean, so the code and its comments are hard to follow and easy to get wrong. Every site should name the dialog it means.

Right now TrackInfoCallbackListener's onTrackInfo calls host.removeDialog(3), resets the views and fills title, artist, album and year (left empty when trackInfo is null). It clears the comment, calls showTrackInfoViews, then host.showDialog(2). Its doc comment also says "dialog 3" and "dialog 2", which tells a reader nothing. The same two literals recur in many sibling classes, such as TrackInfoFallbackRunnable, TrackInfoListener, ShowTrackInfoTask and RefreshTrackRunnable. So I'd put named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO, and use them everywhere. The activity's onCreateDialog probably switches on these ids and has to use the same constants, which I still need to check. A local constant in each listener would just copy the numbers again.

While I'm here I'll drop the redundant local `host = this.host` and reword the doc comment, keeping its note on null trackInfo and the cleared comment. Behaviour must not change: the constants have to stay 3 and 2. A test should check that a callback still removes the waiting dialog and shows the info dialog in that order.